The wallpaper home activity declares its status and navigation bar styles through an unclear helper type, `sud`, called as `sud.e.g(...)`. Other screens are moving to AndroidX's `SystemBarStyle` for edge-to-edge bar styling. This activity should use it too, so the bar styles are readable and consistent across the app.

Right now `WallpaperHomeActivity` overrides `statusBarStyle` and `navigationBarStyle` with values of type `sud`. They are built by `sud.e.g(...)` from `Color.TRANSPARENT` and from `MotionPhotoArgs.navigationBarColor()`. The name says nothing about what that factory produces. Sibling screens such as the wallpaper design and result activities use the same odd form. Others use homegrown `BarStyle`, `StatusBarStyle` or `NavigationBarStyle` types. The base activities are probably switching these properties to AndroidX `SystemBarStyle`, so the override types have to follow.

I'm mapping each call to `SystemBarStyle.dark(color)`. That matches what `LargeAvatarActivity` and `GalleryActivity` use for a transparent status bar with a dark scrim, and it keeps the same colour arguments. I'm assuming `sud.e.g` meant a dark style, which seems probable from how it is used alongside those screens. That assumption needs a look before I rely on it. I'm not picking `auto` or `light` here, because only the settings screen computes luminance. A test should check that the resolved bar colours and icon contrast on the home screen are unchanged.